When a queue finishes playing, pressing the play button in the mini player or in the full player does not start the music again. The queue just sits at the end. The expected behaviour is that pressing play on an ended queue starts it over from its first item, the same as the service's own play/pause toggle is documented to do. This matters because users reach the end of a queue and assume the app is broken when play does nothing. Both on-screen play buttons should behave the same way.

Right now both the MiniPlayer and the full Player wire their play button to the same inline expression: call pause if the player is playing, otherwise call play. Once the queue has ended, the player is no longer playing, so the button calls play(). With the playback state at STATE_ENDED, that does not restart anything. PlayerConnection.togglePlayPause already exists and relies on Util.handlePlayPauseButtonAction, and its doc says that at the end of the queue it starts over. The UI buttons simply never use it.

I'll route both buttons through togglePlayPause, obtained from LocalPlayerConnection.current, and make restarting explicit inside togglePlayPause. When the state is STATE_ENDED, it seeks to the default position of item 0 and then plays. Every other case keeps delegating to Util.handlePlayPauseButtonAction. I'm not sure that helper reliably goes back to the first item rather than replaying the current last item, so I'd rather spell out the behaviour the doc promises and tighten the doc to say "from its first item". Keeping one code path means the mini player, the full player and any other caller can't drift apart. The connection is nullable in the composables, so a click with no connection does nothing instead of crashing.

The instrumented test needs a compose rule. createEmptyComposeRule fits because the activity is started by the existing startApp helper. The test should play a two-item queue to STATE_ENDED, then find the button whose content description is the play string under the "miniPlayer" test tag. After clicking it, the next played item should be "a". The test then opens the full player by clicking the mini player and repeats the check under the "player" tag. This probably requires those test tags to exist on the composables, which I still need to confirm.